The study card screens in the "me" module still use the old "Xtxika" names for their view models, tab fragments, adapters and list bean. Those names are hard to read and do not match StudyCardFragment, the class that hosts the tabs. We want the supporting classes named after study cards too. The usable-cards tab should read as "usable" instead of "keys". Both StudyCardFragment and XtxikaActivity should build their three tabs from the renamed classes. Tab behaviour, paging and the card exchange flow must not change.

StudyCardFragment extends BaseMvvmFragment2 typed on XtxikaViewModel2. It declares three lateinit tab fragments: one KeysXtxikaFragment and two UnusefulXtxikaFragment. In setupViewPager it builds them with newInstance and the TYPE_KEYS, TYPE_USED and TYPE_EXPIRED type ids. XtxikaActivity does the same with TYPE_KEYS, TYPE_YIYS and TYPE_GOQI and its own nested XtxikaPagerAdapter. The problem is only naming. These classes are the study card feature, and the cryptic prefix hides that.

I'm renaming the classes, not adding typealiases or thin wrappers. Aliases would leave two names for each class, which is the confusion I want gone. XtxikaViewModel2 becomes StudyCardViewModel2, and its repository type argument becomes StudyCardRepository2. XtxikaViewModel becomes StudyCardViewModel. KeysXtxikaFragment becomes UsableStudyCardFragment, and UnusefulXtxikaFragment becomes UnusefulStudyCardFragment. Their adapters and XtxikaListBean get study card names as well. The nested pager adapter in XtxikaActivity becomes StudyCardPagerAdapter2. In this fragment the change is just the generic type argument plus the field types and factory calls. The fields keysStudyCardFragment, usedStudyCardFragment and expiredStudyCardFragment already use the new wording, and the type constants stay as they are.

Other code still needs a look. I'll search for ARouter paths, the layout references and anything else that still names the old classes. The route on XtxikaActivity keeps its path, so navigation doesn't move. A test should pin down that each tab gets the right type_key argument. It should also check that UsableStudyCardFragment's exchange callback still resets to page 1, reloads, and notifies the ChildEventListener before the dialog closes.